In the procedures that pick a random outcome, the local variable holding the random result is called `spawn`. That name is misleading. In the charged sentinel hurt handler it chooses between particle bursts and a counterattack, and in the disciple core right-click handler it chooses a potion effect. Nothing gets spawned from it directly. The variable should be renamed so it reads as a random roll wherever it appears, with no change in behaviour. The goal is for readers and the comments to stop implying spawning.

In ChargedsentinelentityishurtProcedure.execute, a double local named `spawn` is set to Math.round(Math.random() * 4) and compared against 0 through 4. Cases 0 to 3 each emit the same 50-particle f_175830_ burst. Case 4 emits a 500-particle f_123771_ burst and then runs the upward laser counterattack. DiscipleCoreRightclickedProcedure follows the same pattern with Math.round(Math.random() * 6.0D), picking one of seven 600-tick effects. In both files the value is only a die roll that selects a branch, so the name `spawn` misleads anyone reading it. It probably came from a template procedure where the value chose which mob to spawn. I am renaming it to `roll` in every declaration, assignment and comparison.

I am not fixing the uneven rounding odds that the comments describe, and I am not collapsing the four identical branches. Either would change behaviour or widen the scope, and this is meant to be a pure rename. Comments that mention the variable by name, such as "Since spawn has exactly one value", have to be updated too, or they will point at a name that no longer exists. Other procedures probably use the same pattern and still need a grep for `spawn`. A name used there as a real spawn count or position should be left alone. No behavioural test is needed; the code only has to compile, and existing checks of branch selection should still pass unchanged.